The theme lambdas in the app model still cast their composer argument to the opaque type k1.h0_2 and call its method X with a group key. These names hide what the code does. The callbacks should use the real Compose runtime composer type and its named group-start call, with behaviour left unchanged, so readers can follow the code.

Today ThemeLambda.invoke switches on arg. In every branch it reads the second argument as a Number, casts the first to k1.h0_2, calls X with a branch-specific integer key, and returns c1.j3_2.q(composer, false, color). The color is the Dropbox accent color for 0 and h2.s.h otherwise. The nearby callbacks that are changing alongside it now treat that composer as androidx.compose.runtime.ComposerImpl and call startReplaceGroup where X was. So I am doing the same here for consistency. Only the type and method name change: the keys -314757707, -133024458 and 48708791 stay, and so do the false flag, the color choice and the ignored intValue read.

I keep the cast to ComposerImpl rather than to the Composer interface. The group call and the argument to c1.j3_2.q probably still expect the concrete type. I should check that q's parameter type accepts ComposerImpl after the other edits. The fall-through path after the switch, reached for any arg other than 0 or 1, gets the same treatment. A test should pin down that each arg value starts a group with its own key and returns the expected color.